The home-screen widget that shows connection status and the hub presence toggle no longer matches the rest of the app. The shared configuration, activation-status, permission and service-state accessors it reads from have moved to property-style members under different names, and the widget still calls the old ones. The widget needs to read the same activation state, configuration mode, permission readiness and service-running flag that the notification and quick settings tile now use. Its color logic and presence-row visibility should stay as they are, so all three surfaces agree on status.

The widget decides its icon and status color from several shared sources. It picks the logo or the app icon from a Global-or-Intouch check. It reads a connection-state string. It then walks a fixed order: disconnected first, and only "READY" can lead to green. Within READY, missing overlay permission gives yellow. After that comes a readiness check on MainActivity, then, in Global or Intouch mode, whether the connection service is running. Every other state is red. The presence row shows only when the switch setting is TriState.TRUE and the state is "READY".

The shared code has moved to Kotlin-style properties. The notification factory and tile service now read ActivationStatusText.activationState and MyApplication.appContext directly. The connection service gains @JvmField fields and new task classes. So the widget's calls to StatusRowContentText.connectionState, MyConfiguration.isGlobalOrIntouch(), MainActivity.isReady(), RainbowConnectionService.isRunning() and presenceSwitchSetting() need to switch to their new equivalents: ActivationStatusText.activationState, the isGlobalOrIntouch property, MainActivity.hasRequiredPermissions(), RainbowConnectionService.serviceRunning and MyConfiguration.currentGlobalGroupState. I'll keep the branch order and colors exactly as they are and change only where each value comes from. Mixing old and new sources would let the widget disagree with the notification.

One thing I still need to check. The notification gates its toggle on MyConfiguration.globalGroupState, while the widget will use currentGlobalGroupState. I should confirm these two mean the same thing, or the presence row and the notification action could go out of step. The null case also matters: a null activation state compares unequal to "READY", so it should fall through to red and hide the row. A test should cover the color matrix: disconnected, READY without overlay, READY without the required permissions, Global mode with the service stopped or running, and a non-Global READY state. It should also confirm the row appears only for TRUE plus READY.